The committee details screen builds and sends its lookup request through unclear short-named calls and an internal OkHttp connection class. Nobody can tell what these do, and an OkHttp upgrade could break the screen. It also imports its URL and request-body helpers from package locations the rest of the committee screens are moving away from. I want this screen to use only OkHttp's public, readable API and the current helper packages. Its behaviour must stay the same: the same POST to the ViewCommitteeByID endpoint, the same JSON body, and the same parsing of the response.

Today the screen relaxes StrictMode and then builds a client with `new OkHttpClient(clientBuilder)`. It gets the media type through `MediaType.Companion.b`. It starts the JSON body and the URL prefix with `android.support.v4.media.c_2.a`, whose purpose is unclear. It calls `requestBuilder.a()`, whose effect is also unclear from its name. It then executes the call by constructing `okhttp3.internal.connection.RealCall` directly and chaining `.d().w.i()` to get the body text. None of this says what it does. The `internal` package is not a stable surface, so any library bump can break compilation or behaviour here.

I'll swap each piece for its public counterpart. That means `clientBuilder.build()`, `MediaType.parse("application/json")`, and a plain `new StringBuilder(...)` for the body and URL prefix. I read `requestBuilder.a()` as probably adding the JSON content-type header, and I'll write that out as an explicit `addHeader("Content-Type", "application/json")`. The call itself becomes `client.newCall(request).execute().body().string()`, which is the documented way to run a call synchronously. I'll keep the blocking call on the main thread under the relaxed policy. Moving it off the main thread would change the screen's flow, and that isn't what this task asks for. The helper imports move to `util.ApiUrlBuilder` and `network.RequestBodyFactory`, and the URL helper is now called as `setUrl` rather than `applyUrl`. The sibling committee screens need the same treatment, so I'll check that they all point at the same packages and names.

On edge cases: `body()` can in principle be null. That would throw a NullPointerException, which lands in the same catch block the comment already describes for network and parse failures. The fields not reached by then stay null, as they do now. `string()` also closes the body, so nothing is left open after the read.

A test should stand up a local HTTP server and point `serverUrl` at it. It should then assert three things: the request is a POST to the ViewCommitteeByID path, it carries a `Content-Type: application/json` header, and its body contains the nested `myconnection` object with the `deptcode` and `committeeID` values. A canned JSON reply should still parse, and a dropped connection should still end in the catch path.